The `impression` method in `YPCST` takes its array of `BusinessCoupon` objects under the parameter name `usingCouponsView`. That name reads like a view or a flag, not like the coupons being reported, so anyone reading or calling the method can misread what it expects. The parameter should have a plain name that says it holds the coupons whose impressions are tracked. Behaviour must not change: the same position, ypId, listingId, srId, impressionId and type strings should be built and set on the task.

Right now `impression` receives a `BusinessCoupon[]` named `usingCouponsView`. It walks that array several times and joins fields with underscores. It builds a position string, then the `impression.ypId`, `impression.listingId`, `impression.srId` and `impression.impressionId` of each coupon, and finally a per-entry type of "listing". Each joined string goes to the task through `setPosition`, `setYPId`, `setListingId`, `setSearchRequestId` and `setImpressionId`. The code is fine. The problem is only the name, which suggests a UI view or a mode rather than the list of coupons whose impressions are reported. The comments in the method already talk about "coupons" and "each coupon's impression", so renaming the parameter to `coupons` brings the signature in line with them.

This is a pure rename inside one method body. I have to catch every use, including the `count = ... .length` resets before each loop and the indexed reads in each loop. A missed use would not compile, so the compiler confirms I got them all. Java call sites pass arguments by position, so callers need no change. The method is public, though, so generated docs or anything using reflection on parameter names could notice. That is probably not a concern here, but it is worth a quick search. I don't want to fold the repeated loops into a helper in the same change. That would mix a refactor with a rename and make review harder.

For tests, I want existing behaviour pinned down. Given a few coupons, each joined field should match the expected underscore-separated output. A null id should still show up as "null" in the joined list, as the comment says. An empty array should give empty strings.